The shared list of stories on MainActivity is named pendingPromos, although the quotes screen stores and reads stories in it. DelayedAction also now lives in a different package. Every user of the list and that class, including the full-screen-mode toast check, should use the new names so the code still builds and reads clearly.

QuotesRunner decides whether to show the full-screen-mode toast. It shows it only when the activity's fullScreenToastShown flag is false and MainActivity.pendingPromos is non-null and non-empty. The activity resets that list to a new empty ArrayList when it opens, and QuoteListCallback fills it with the fetched stories. So pendingPromos really means "the stories for this category." Renaming the field to storyList in MainActivity breaks this runner. The import of DelayedAction from app.tasks breaks too, since the class moves to app.core2. I switch both references in the runner rather than keep an alias field, because two names for one static list could drift apart.

The null check and the size check stay in the same order, so the toast logic does not change. The same rename has to reach the callback, assignRandomBackgroundIds, and the empty-layout check. Other readers of the field probably need a look as well. A test should pin down three cases: the toast appears when the flag is false and the list is non-empty, and it does not appear when the list is null or empty.